The ActionSheet tests push the back key straight into the popup view instead of going through the activity the way a real user press would. They also check the popup right after calling show(), without letting any pending main-looper work run first. As a result they may pass or fail for reasons unrelated to real behaviour. The sheet's back-key and outside-touch handling, with and without cancelable, should be checked the way it happens on a device, so a regression in how back presses reach the popup is caught.

Today the showItems helper builds a sheet with two items, calls show() and returns the popup at once. Any work the popup posts to the main looper during show has probably not run by the time tapOn or the back-key checks start. The back-key cases call dispatchKeyEvent with ACTION_DOWN and ACTION_UP KEYCODE_BACK directly on the BasePopupView. That skips the path a real press takes from the activity down to the popup. The tests therefore only prove the view reacts when handed a key. They do not prove the key ever reaches it, and they depend on the popup being fully attached when it may not yet be.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside showItems, after show(). That way every test that opens a sheet starts from a settled state, and I don't have to scatter idle calls around. For the back press I'll add a small pressBack helper that sends the down/up pair to activity.dispatchKeyEvent. That fits both call sites, the locked sheet and the default one, and makes them read the same. I could keep dispatching to the popup and just add an idle call, but that still misses the routing question, which is the part worth testing.

The cases to pin down stay the same. A sheet built with setDismissOnTouchOutside(false) and setCancelable(false) must stay shown after an outside tap and a back press, and is then dismissed by hand. A default sheet must close on an outside tap, and another default sheet must close on back. The picked list must stay empty throughout, because none of these actions may trigger an item. Whether activity-level dispatch really reaches the popup depends on how BasePopupView attaches itself, and I still need to check that while making this change.